When the Wi-Fi intent service processes a batch of received content items, one failing item aborts the rest of the batch, and the failure is swallowed without any log. Each item should be processed independently, and failures should be logged so they can be diagnosed.

Right now the loop over listRet in WiFiIntentService sits inside one outer try whose catch is empty. If anything throws while handling a single ModelReceiveCttCtRes item, such as a content lookup, a date comparison or enqueueing work to PushIntentService, the exception jumps past every remaining item. It then disappears silently. The wake lock release still runs afterward, because that code comes after the catch and is meant to run on every path. So the lock is not the issue. The issue is lost items and no diagnostics.

I'll wrap the body of each iteration in its own try/catch and log with Log.e, using TAG and item.ctt_id, so later items still get processed. I'll also log in the outer catch, because that one still guards setup failures before the loop. I'm catching Exception rather than narrower types because the loop body does varied work and any one item's failure should be contained. A test should feed a list where one middle item throws. It should check that the items after it are still enqueued and that the wake lock is still released.